Many Kotlin-interop call sites return or assign the Unit singleton through the field name `Unit.a`. That is not Kotlin's public Java-facing name for the singleton, `Unit.INSTANCE`. The code should refer to the singleton in the standard way, so it compiles and reads consistently against the normal Kotlin standard library.

In AddToWalletLambda, both branches of the switch (the add-to-Google-Wallet screen and the request-virtual-card screen) end by returning `Unit.a`. The same pattern appears across many other classes: Compose content lambdas, flow collectors, callbacks, and a few synchronized blocks that store `Unit.a` into a local. `a` is not the name the Kotlin standard library exposes to Java for the Unit object; that name is `Unit.INSTANCE`. These references probably fail to compile or link against the real library, and they are confusing to read.

I'll replace every use with `Unit.INSTANCE`. I won't add a local alias or helper, because the standard field is what Java callers are expected to use. Behaviour is unchanged, since it is the same singleton returned from the same places. The work is to sweep the whole project so no `Unit.a` remains, including assignments like `Unit unit = Unit.a`. A build against the stock Kotlin stdlib is the main check. A simple test can assert that invoking one of these functions returns `Unit.INSTANCE`.